Single-argument callbacks are typed as DeferredTask in this codebase, so they don't interoperate with standard Kotlin lambdas. KeyedNodeHandle should accept a plain one-argument Kotlin function as its key, consistent with the callback classes that now implement it.

KeyedNodeHandle extends q82 and holds a single final key. Today that key is a DeferredTask. Its equals returns false for anything that isn't a KeyedNodeHandle. For another handle it compares the keys with ==, so two handles holding equal but distinct keys are unequal. The classes that produce these keys, such as DualInvoker, RowLoader, FocusSearchHandler and DispatchFunction, are moving from DeferredTask to kotlin.jvm.functions.Function1. Their entry point is invoke. Keeping DeferredTask here would mean the handle can no longer accept those objects.

I'll retype the key field, the constructor parameter and the local in equals to Function1, and import it. I'm not adding an adapter or a wrapper. A wrapper would break the identity comparison, because each wrap creates a new object, so the same function would no longer match itself. The identity semantics must stay exactly as they are. A test should check that two handles built from the same Function1 instance are equal, and that handles built from distinct instances are not. Whether hashCode, if KeyedNodeHandle overrides it, still matches identity still needs a look. So do the call sites that construct KeyedNodeHandle.